The order and coupon list fragments drive their pull-to-refresh frame through cryptic calls, `ptrFrame.f()` and `ptrFrame.z()`, and nobody can tell at a glance what they do. They should use the frame's readable names for starting a refresh and ending one, so the refresh flow is easy to follow and maintain.

In this fragment, `onHiddenChanged` calls `ptrFrame.f()` whenever `hidden` is false, so each time the fragment is shown again a refresh starts. The response callback calls `ptrFrame.z()` before checking `entity.code`, so the spinner also stops on a failed load. The comments around these calls already describe that intent, but the method names say nothing. I'm mapping `f()` to `autoRefresh()` and `z()` to `refreshComplete()`. Those names match the roles the comments describe, and they are probably the pull-to-refresh library's public API. I still need to confirm they exist on the frame type in use and behave the same as the short names.

The same pair of calls appears in the other order and coupon fragments, including the broadcast receivers that refresh on an incoming intent. I'll rename them all together so the vocabulary stays consistent. Ordering doesn't change: the footer reset to status 1 and the code check stay exactly as they are. The existing null check on `ptrFrame` in one receiver also stays as it is. A test should confirm that showing a hidden fragment starts a refresh and that any response, error or not, ends it.